Time formatting in the AM result and trend views is split across two utility classes, `TimeUtils` and `TimeUtils2`. The same timestamp and styled-time helpers are called from both names, and `AmResultTopView` imports both. The duplication makes it unclear which one is authoritative and invites drift. Every view that formats timestamps or dates should go through the single `TimeUtils` class, with behaviour and on-screen text left as they are today.

In `AmResultWorkoutView`, the start–end label is built with `TimeUtils2.formatTimeStyled(mContext, TimeUtils2.formatTimestamp(...), 2)` joined by an em dash. The KM and Mile distances go through `TimeUtils2.formatNumber(..., 4)`. `TimeUtils2` calls also appear in the swim, sleep, orientation, BG orientation, base trend and top views: `formatTimestamp`, `formatTimeStyled`, `formatDatePart`, `parseTimestamp` and `formatDateFromSeconds`. `AmResultTopView` already imports `TimeUtils` next to `TimeUtils2`. The need is consolidation: two classes hold helpers for the same job.

I am retargeting each call site to `TimeUtils` with the same method names and arguments, and not wrapping one class in the other. That way the call sites stay readable and `TimeUtils2` can probably be retired once nothing references it. This assumes `TimeUtils` exposes every one of these methods with identical semantics. That includes `formatNumber`, which this file uses and is not strictly a time function. I still need to check each signature and result against `TimeUtils2`, for example how the style codes 1 and 2 are interpreted and how the seconds-to-milliseconds conversion is done. If any differ, the change stops being a pure rename.

The edits are import swaps plus call-site renames. In `AmResultTopView` the now-redundant `TimeUtils2` import goes. I should search the project for any remaining `TimeUtils2` references before deleting the class. A test should pin down that `formatTimeStyled` with styles 1 and 2 and `formatNumber(x, 4)` give the same strings as before for a few fixed timestamps and distances, including the em-dash joined range.